The view models on the cash-back pages call their pull-to-refresh layout and list adapters through one- and two-letter method names: r, R, F and a on the refresh layout, and L1, O, j0, s1 and u1 on the adapters. Nobody can tell from these calls what happens to the list or to the refresh spinner, and the comments have to explain them. I want every such call to use the readable method names the libraries provide, with no change in behaviour. The hot-sell ranking screen must still handle a first page, a later page, an empty page and each error case the same way it does now.

In HotSellRankViewModel the result handling talks to refreshLayout and adapter only through short names. Reading the surrounding logic, r(0) ends a refresh and R(0) ends a load-more. F(false) ends a load-more that failed. a(true) marks that no more data is available. On the adapter, L1 replaces the list on page 1 and O appends on later pages. The comments already say this ("Page 1 replaces the list through L1, and later pages append through O"), so the meaning is settled; only the call sites are opaque. The sibling view models (CashBackHomeMainViewModel, TBSaveMoneyViewModel, PrimeProductListViewModel) have the same pattern and are being renamed along with this one. They also use j0 for the data list, s1 for diffed data and u1 for the empty view.

My plan is a one-for-one mapping onto the readable API: finishRefresh(0), finishLoadMore(0), finishLoadMore(false), setNoMoreData(true), setList and addData. I am not adding wrapper helpers or extension functions with friendlier names. That would leave two names for one operation, and a direct mapping keeps the change mechanical and easy to review. I will not touch the control flow. Page 1 still calls finishRefresh(0) twice on success, once unconditionally and once inside the page-1 branch, and loadMode 1 still shows the empty state even on success. Cleaning those up is a separate change. The EmptyData, network error and exception branches keep their loadMode 2 and loadMode 3 split, with loadingMore reset in the load-more paths.

The edge case to watch is the two overloads that both become finishLoadMore. F(false) must map to the boolean form and R(0) to the delay form, or a failed later page would be reported as a success. A later page that comes back empty must still call setNoMoreData(true) and must not call addData with an empty list. The comments in the sibling files that still mention a(true) and F(false) should probably be reworded later.

A test should use a mocked refresh layout and adapter and drive each RetrofitResult branch with page 1 and page greater than 1. It should check that setList runs on page 1, and that addData or setNoMoreData runs on later pages depending on whether the list is empty. It should also check that each finish call matches the loadMode and that loadingMore ends up false.